The UI and rules test classes have clutter. ListsTest carries an unused Button import and writes BookData with its fully qualified name inline. RulesTest does the same with MovieData and has a small helper used only once. The tests should read cleanly and consistently without changing what they check.

In ListsTest, android.widget.Button is imported but nothing in the class probably uses it anymore. One test builds its seed book as jkk.rememberme.DataFiles.BookData inline, while MovieData right next to it is imported normally. RulesTest has the same pattern with MovieData in the sort fallback test. It also has a private ds(BookData...) helper that opens its own data source, inserts the books and closes it. Only eachCategorySortsByItsOwnFields calls it, and that test immediately opens another data source anyway.

I'll drop the unused import and import BookData and MovieData so the names are short. I'll inline the helper as two createEntry calls on the ds the test already opens. That is one open/close pair instead of two, and the same rows get inserted, so the sort assertions shouldn't change. No new test is needed. The existing tests should still compile and pass unchanged, and I still need to check that Button really has no other use in ListsTest.